The resource caches keep their own map and key-list types and read a separate millisecond clock, while other parts of the game (the cache loader, the loading screen, sprite animation, elapsed-time text) each use yet another map type or clock field for the same job. This means cache timestamps can be measured against a different "now" than the rest of the game, and the caches cannot be handed to code that expects the common map type. I want these caches to use the game's shared map and list types and the same clock as everything else, with the expiry rules left as they are.

Right now this class builds eighteen static caches as `CacheMap` instances, one built without arguments and the rest from a decoded string, and uses `KeyList` both in the static initializer and as the scratch list of keys to delete. `findOrCreate` stamps each entry with `Timing.nowMillis / 1000`. `purgeStale` and `purgeStaleTimed` walk `cache.keys()` and collect every key whose stored second is more than 120 behind `Timing.nowMillis / 1000`. So both the containers and the clock here are private to this corner of the code.

The trouble is that the same ideas are spelled several ways across the project. The cache loader uses `ItemMap` and `Bucket` and reads `Clock.now`; the elapsed-time formatter reads `TimeSource.nowMillis`; the loading screen reads `Game.currentTime`; the sprite animator reads `Ticks.now` and `Ticks.count`. All of those are moving to `ObjectMap`, `ObjectList`, `GameCanvas.now` and `GameCanvas.tick`. If this class keeps `CacheMap` and `Timing.nowMillis`, it becomes the odd one out: its caches could not be passed to anything typed on `ObjectMap`, and its "seconds since touched" would be measured against a clock field that may not be advanced the same way as the one the rest of the game reads.

I could keep `CacheMap` as a thin subclass of `ObjectMap`, or keep `Timing.nowMillis` and copy `GameCanvas.now` into it each frame. Neither is worth it. A subclass still forces every signature here to name a type nobody else uses, and a mirrored clock field is exactly the kind of duplicate that can drift or be forgotten. Replacing the types and the clock reads directly is a rename with no behaviour to preserve beyond what the shared types already provide: string keys, `get`, `keys()` returning an `Enumeration`, and `add` on the list. So I change the field declarations, the parameter types of `findOrCreate`, `load` and both purge methods, the local `cacheUsed`, the `toDelete` lists, and the static initializer.

The constructors need care. Most caches are built from a decoded string and `cache12` with no arguments, and the static block builds a list from a decoded string, so `ObjectMap` must accept both forms and `ObjectList` must take a string; the message class already constructs `new ObjectList(Text.get(""))`, so that form probably exists, but I still need a look at `ObjectMap`'s constructors. The casts to `CacheEntry` and `TimedValue` on `cache.get(key)` stay as they are. The division by 1000 and the strict `> 120` comparison stay unchanged, so an entry exactly 120 seconds old survives a purge, as before. The `currentTime` and `first` parameters of the purge methods remain unused; I leave their signatures alone.

Other callers also need attention. Anything that passes a cache into `findOrCreate` or the purge methods, or reads one of the `cacheN` fields into a `CacheMap` variable, has to move to `ObjectMap` as well, and any remaining reader of `Timing.nowMillis` needs checking so that nothing keeps comparing against the old clock. If `CacheMap`, `KeyList` or `Timing` end up with no users, they can probably go, but that needs a search first.

A test should pin down that `findOrCreate` stamps an entry with `GameCanvas.now / 1000`, that `purgeStale` removes an entry whose stamp is 121 seconds behind that clock and keeps one at exactly 120, that `purgeStaleTimed` does the same using `storedAt`, and that `find` still lands in `cache16` under the summed id. It should also check that an id of -1 still yields null.